The handover history and its return dialog need, for each handover, only the equipment still out, each with its name, vendor, type, MAC, serial and when it was handed over. Today they get the raw order items, already-returned ones included. Because of this, a returned loan keeps offering "Devolver Equipo" and the dialog has nothing descriptive to show.

In DeliveryFlowMapper, kind 1 turns the handovers into a map keyed by handover id. Each value is whatever orderDao.getItems(userId, handover.id) returns, run through RoomCalls.performSuspending. Those are plain order items. They still include rows whose returnedAt is set, and they carry only an equipmentId, not the equipment's details. So the history cannot tell that a loan is already returned. The return dialog has nothing readable to list.

I'll keep the work inside the same performSuspending block so it stays one performSuspending call. In it I drop items whose returnedAt is not null, then look up each remaining item with equipmentDao.findEquipment(item.equipmentId, userId). Each hit becomes an EquipmentRow carrying id, name, vendor, equipmentType, macAddress, serialNumber and the item's createdAt. If the equipment no longer exists I skip the item rather than fail. The history and the dialog probably need to read EquipmentRow instead of the item type, so I still need to check those consumers. The test should return a loan from the history and check that "Devolver Equipo" disappears while the history stays open.